The reset-password code dialog (ResetPasswordCodeDialog) builds its views in code, and several local variables are named after unrelated screens. The title label's layout params are named for a "new user sign up" view. The hint layout and its text view are named after a Facebook login block. The code input's params are named for a username field. This makes the dialog hard to read and easy to edit wrongly. Each name should describe the view it configures. The dialog's behaviour and appearance must stay exactly the same: same text, colours, sizes, margins, rules and view order.

This dialog builds its whole layout in Java. In the top bar, getBackPassword is a centred TextView in #5092ca at size 25. Its RelativeLayout.LayoutParams object is called newUserSignUpParams. It gets a top margin of 20, CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, and a size of 40 by 250 dip. Below the top bar sits messageLayout, a vertical LinearLayout configured through facebookLayoutParams. It holds a grey hint TextView called facebookOfficialtextView, which shows the "input_code" string, with params called facebookOfficialtextViewParams. The codeInput EditText takes its size and margins from editTextUserNameParams.

None of these names match what they configure. The block was probably adapted from a login or sign-up dialog, and the variables were never renamed. The cost is real. Someone reading "facebook" inside a password-reset screen will look for Facebook logic that is not there. A stray reference to newUserSignUpParams could also end up attached to the wrong view without anyone noticing.

I rename the variables by the view they belong to, using the viewName + "Params" pattern. newUserSignUpParams becomes getBackPasswordParams, facebookLayoutParams becomes messageLayoutParams, and editTextUserNameParams becomes codeInputParams. The hint text view becomes tipsTv, because it holds the tip telling the user to enter the code, and its params become tipsTvParams. I keep it a local final, as it is today.

I considered a larger cleanup: pulling the repeated LayoutParams setup into helpers, or moving the layout to XML. That would change the structure and risk small visual regressions, so I keep this a pure rename. I also leave the oddities alone. Params are built with MATCH_PARENT and then overwritten. messageLayoutParams.weight is set to LinearLayout.LayoutParams.MATCH_PARENT, which is -1 used as a weight. Both look questionable, but changing them would change layout behaviour, so they are out of scope.

Every statement that touches these variables has to move together. That means each setMargins, gravity, weight, height, width and addRule call, the setLayoutParams calls, and the messageLayout.addView(tipsTv) call. The values stay exactly as they are: margins (0, 20, 0, 0), (0, 0, 0, 0), (dip 10, 0, 0, 0) and (0, 10, 0, 21), the 40×250 and 40×300 dip sizes, and codeInput's weight of 1. All the variables are method locals, so nothing outside this method can refer to them. I will still search the file for any leftover old names, because one missed rename would break compilation.

Since behaviour should not change, there is no new logic to test. Compilation catches any missed rename. The useful check is a layout test or screenshot comparison of the dialog before and after. It should confirm that getBackPassword stays top-aligned and centred at 40×250 dip, the hint text and send-again view still sit in messageLayout, and codeInput keeps its 40×300 dip size and its margins.